The calculation task model carries data that nothing uses. The task entity stores a `category` string, and each sharding detail sent between workers carries a `detailId`, but nothing reads either. I want both removed from the model, the converter and persistence loading. That keeps the task objects lean and avoids confusion over which fields actually drive processing.

Right now `WTCTaskConverter` copies the request's category into `WTCCalTaskEntity`, and `convert2ShardingDetail` copies the detail entity's id into `WTCTaskCalShardingDetail.detailId`. The repository also reads a "category" column back into the entity. As far as I can tell, nobody consumes these values afterward. The category that matters is the one `WTCTaskObjectFactory` hands to `WTCCalTaskRepository`'s constructor, so the factory's own stored copy and its `getCategory` are redundant too. I plan to delete the fields, their accessors, and every assignment. Keeping them and simply not setting them would leave a misleading API.

`WTCTaskCalShardingDetail` is Serializable with `serialVersionUID` 1L. Dropping a field stays compatible under default Java serialization: a removed field in an old stream is ignored on read. I still want to check how details are actually serialized, since JSON or Base64 paths may behave differently. I also need to grep for remaining callers of `getCategory` and `getDetailId`, and check whether the request object's category becomes dead.

For tests, the conversion tests should still produce the remaining fields correctly: `attFileId`, `attPersonId`, version, source and dates. The serialization round-trip test should keep passing.